Logging across the remote data sources is written in an awkward extension style: string literals act as receivers, as in "API".log(t.message), and Retrofit responses log themselves, as in response.log(body). This reads unlike ordinary tagged logging, and every String in the project appears to carry a log method. It also makes the helper harder to keep stable while the networking stack is being updated. Every call site should use one plain form, with the tag or the response passed as the first argument. What gets logged, and every callback result, must stay exactly as it is.

Every API method in ProxyRemoteDataSource follows the same pattern. onFailure logs t.message under "API" and then reports t.getMsg(). On a non-successful response, the error body is read once, trimmed, logged through response.log(error) and passed to the callback. On success, the body is logged through response.log(it) and then parsed with Gson. There are a few variations. shouldSignEconsent logs its body under the plain "API" tag, not through the response. generatePreview, saveProxy and saveMeetingAnswer log "Request body: $body" before they enqueue. The SignalR broadcast listener logs under "SIGNALR". All of these go through extension calls on a String or on a Response.

I want plain functions that take the tag or the response first, matching the familiar Log.d(tag, msg) shape. An extension on String puts log on every string in autocomplete and makes "API".log(...) look like an operation on the literal. I am converting this file mechanically along with the other callbacks, such as StoreRemoteDataSource, SaveUnitDetailsCallback and UploadPetPictureCallback. Leaving both styles in place would be worse than either one. I am also not replacing the helper with direct android Log calls at each site, because the response variant probably adds request details in a single shared format, and that format should stay in one place.

The edge cases are mostly about keeping behaviour unchanged. The error body stream can be read only once, so each call site must keep reading it into error and pass that same variable to both the log and the callback. It must not call errorBody() a second time. t.message and response.body() can be null, so the tag-first overload has to accept a nullable message the way the old extension did. The log call must stay ahead of the callback invocation in each branch, so that logs come before the UI reacts. The tags must not change: "API" for failures and request bodies, "SIGNALR" for the hub message, and "API" rather than the response form in shouldSignEconsent.

There is one name-resolution point. These anonymous objects extend CatchableCallback, and that class currently exposes a member named callback. The outer lambda parameters are also called callback, so a reader has to know that the local parameter wins over the inherited member. Renaming the member to retrofitCallback removes that ambiguity. While touching CatchableCallback, its URL log also moves to property access, request.url, to match the newer OkHttp API. Whatever adapts enqueue to accept a CatchableCallback probably refers to the old member name, so it still needs a look and an update.

Beyond this file, every other caller of the old extension forms has to move over as well, including the store data source and the save, invite, reminder and upload callbacks. Then the old extensions can be deleted rather than left as duplicates. The StatusPageWebservice changes to sending the key as a query parameter, so whoever calls getActiveMaintenance needs checking too. The helper definitions themselves need a look to confirm the new overloads keep the same output format.

A test should pin down that results are unchanged. For a non-successful response with a padded error body, the callback should get the trimmed text, which shows logging did not consume the stream. onFailure with a null message should still call back with false and not throw. A successful elections response should still arrive sorted, and shouldSignEconsent should still depend only on the literal `"ShowPopup":true` substring.